Two island-room test classes each build the same in-play island room: the same script, room number, owner and seats. The copy in the ask-and-guess tests has drifted into a near-duplicate of the room test's helper. I want one shared way to enter that room, so both test classes set up an identical room and any change to the setup happens in one place.

IslandRoomTest has a private instance helper, enterRoom(), that delegates to a three-argument overload. The overload opens the home screen and pushes an OAO_ROOM_INFO frame for room 778899 through the test's own server field. It then waits for ScriptMainActivity to come up with an IslandGameRoom presenter. IslandAskGuessTest has its own copy of this helper, with seats 0 to 2, and its own seat builder. I will delete that copy and have its tests call IslandRoomTest.enterRoom() instead. To allow that, the no-argument enterRoom becomes package-visible and static. The overload stays private but becomes static too. A static method cannot reach the instance server field, so the push goes through Screens.server().socket(). That assumes Screens.server() returns the same StandInServer the test's setup starts, which I still need to check.

The shared no-argument helper passes only the owner's and the logged-in player's seats, though its comment also puts another player on seat 2. The removed copy also seated "汤友三号" on seat 2 and waited for three positions. So I need to confirm what the overload waits for. The ask-and-guess tests also need a look, in case any of them depend on a third seat. Each test should still find an IslandGameRoom presenter, and the frame counts read from the server should still match what the tests expect.